The shop's page has no way to tell the app who logged in or out. The app only sees whatever user id happens to be in preferences, so delivery lookups and benefit receipts cannot follow a real login or logout. The tests fake this by writing preferences directly. The push tests also depend on the wall clock: outside the showing hours they assert nothing useful. Both gaps should be closed and the tests made deterministic.

Today the tests set PREF_USER_ID through PrefStore before or after starting MainActivity. That skips the path a real page would take. I am giving MainActivity.JsInterface a @JavascriptInterface method, setUserInfo, which stores the id and the name. In the test helper I drive it the way the page would: I take the interface registered as "android" from the shadow of MainActivity.mainWebView and call it. A logout passes two empty strings, and a test should check that both stored prefs come back empty. Calls to the helper must come after startMain, because mainWebView has to exist first.

For the showing hours, the push tests currently branch on Calendar.getInstance(), so the outcome depends on when they run. Mocking the clock in production code would need changes beyond these tests. Instead I pick a fixed-offset default TimeZone that puts the local hour at the wanted value, computed from UTC now. Math.floorMod keeps the offset within -12 to +11. The helper returns the previous zone so callers can restore it in a finally block. One edge remains: if the UTC hour ticks over between the computation and the read, the result can be off by one. Noon and 02:00 are chosen far from the window's edges, so that drift does not matter.